Across the list adapters, the field that holds DisplayImageOptions is named imageLoader, or img_laoder in one place. That name sits right next to calls to ImageLoader.getInstance(), which makes it confusing. HotPremisesAdapter also makes getter calls whose results are thrown away, and it uses a terse parameter name. The code should read clearly, with no change in behaviour.

HotPremisesAdapter builds its options with DialogUtil.buildDisplayOptions() and keeps them in a field called imageLoader. So the display call reads ImageLoader.getInstance().displayImage(url, holder.image, imageLoader), which suggests two loaders when there is really one loader and one options object. I'm renaming the field to displayOptions. That is the plain description of what it holds, and I'll use the same name in every adapter that has this pattern, including NewSellAdapter's misspelled img_laoder. The field is private in most adapters, but HouseTypeGridAdapter declares it package-private. Someone in that package could reference it there, so it still needs a check. I'm also renaming getItem and getItemId's parameter from i to position, to match BaseAdapter's conventions. The existing comment that the position doubles as the id stays true.

In getView, roomLayout.getRemark(), getBigPhotoUrl(), getPhotoUrl() and getThumbUrl() are called as bare statements and their results are discarded. The only place they would matter is if a getter had side effects. They look like plain accessors, so dropping them should be safe, but I'll confirm that in RoomLayout. getRemark still runs where it feeds averagePrice. Nothing about what gets displayed changes. The empty-URL fallback to "" and the hdUrl used as the address stay as they are. A test would only need to pin down that a bound row still shows the remark, the address and the image request as before.